The camera popups (effects and filter panel, mode picker, resolution picker and others) each extend a different base dialog class living in a different package. The same ideas go by different names: the rotation hook is onOrientationChanged in one, setViewsState in another, and the stored PopupWindow field differs too. So a popup's rotation and dismiss behaviour depends on which base it picked. I want every camera popup to share one base dialog with one name for rotating its content and one field for its window. Then showing, rotating and dismissing behave the same everywhere, and the duplicate bases can go.

CameraEffectDialog extends the BaseDialog from app.widget. It builds its own PopupWindow in both modes: in one, WRAP_CONTENT wide and MATCH_PARENT tall; in the other, a fixed width from x_2.p(135.0f). It keeps that window in a field named popup. When the popup opens, it casts that field to set the animation style, shows at END gravity (8388613) or START gravity (8388611) depending on isTemplate, and applies immersive flags to the content view. It then rebinds the BeautyAdapter or FilterAdapter at the caller's orientation with animate off. Rotation while open arrives through an override called onOrientationChanged, which switches on mode and updates the adapter. The comment by the open path says only the rotation hook turns animate on.

The underlying problem is that the other popups don't agree with this. ModeSelectDialog overrides setViewsState on a base in the popup package. ResolutionDialog calls setContent on a base in the ui package. I'm collapsing these into one shared base in app.base. It stores the window in popupWindow, sizes it with setDialogSize, shows it with showAt, and turns the content with setRotation. It also reads that same field in isShowing, setOnDismissListener and dismiss. This dialog has to line up with that contract.

Two details matter here. First, the field. If I kept writing to a subclass-local popup, the base's popupWindow would stay null. isShowing would then report false, and dismiss would silently do nothing, leaving the effects panel on screen. So every assignment and every cast in the show paths must target popupWindow. Second, the hook name. The override must be setRotation, or the base's default would run instead. That default just calls x_2.Z on the content view, so the adapters would never get the new orientation or the animate flag. Keeping @Override on the method means a naming mismatch fails at compile time rather than at runtime.

I could have this dialog call setDialogSize instead of building the PopupWindow itself, since the base accepts -1 and -2. But the base explicitly lets a subclass supply its own window. This dialog also configures focus and outside-touch dismissal right after construction. Assigning its own PopupWindow to popupWindow keeps that setup untouched and still satisfies the base. I'm not changing gravity, animation styles, immersive flags or which dismiss button is visible; only names move. I'll update the comment that still says onOrientationChanged so it names setRotation.

The same move has to happen elsewhere. ModeSelectDialog renames setViewsState to setRotation and defers to super.setRotation. ResolutionDialog switches to setDialogSize. The click handler that dismisses ShootModeDialog switches its import. ModeSelectDialog's static current becomes instance, and its ConfirmDeleteBinding import moves to app.binding. Callers that invoked onOrientationChanged or setViewsState on these dialogs still need a look, so they call setRotation. Once nothing extends the old app.widget, popup and ui bases, those can probably be deleted.

A test should pin down a few things. After opening in either mode, isShowing is true and dismiss actually closes the window, which proves the base sees the stored window. After opening, the adapter holds the given orientation with animate false. After setRotation, the adapter holds the new orientation with animate turned on, as the comment describes. And the template and non-template paths still show at START and END gravity respectively.